In the news screen, and the same way in the match center, schedule, match list and group screens, the pull-to-refresh is ended separately in the success and failure branches of the response callback. The pull should close on every outcome, alongside the progress spinner, with that guarantee stated once rather than repeated per branch.

Today afterGetNewsData hides the CustomProgressbar first, so the spinner clears whatever ValidationUtils.isSuccessResponse says. It then calls lvNewsList.onRefreshComplete() separately in each branch: after the toast on failure, and after setAdapter on success. It works, but the duplication is fragile. If a later edit adds a branch or an early return, or if something in the success path throws before the last line (the preferences write, building the list, setAdapter), the pull indicator can stay stuck.

I'll move onRefreshComplete() up next to hideProgressBar() and drop both branch calls. I'll also widen the comment so it says the spinner and the pull both close on either outcome. This runs before setAdapter on success. That is probably fine, because the adapter update only swaps the data, though it's worth checking on a device. The sibling fragment and activities get the same reordering. A test should check that the refresh ends once on both success and error responses.